The radio music handler has several related problems. Songs without an artist break the artist sort: the comparator treats a null artist as equal to everything, so the sort can throw and leave the playlist partly ordered. The media cursor used to build the song list is never closed. Worst, each time a song starts, a thread enters a looper that never ends, and currentSongIndex is only written after that loop returns, so it never updates. The threads also pile up. Songs should sort consistently with artistless entries last, the cursor should be freed, and the current index should be correct.

Today two of the playback Runnables call releasePlayer(), then Looper.prepare(), set up the MediaPlayer and audio focus, and then call Looper.loop(). The javadoc on the play Runnable says outright that loop() blocks until the looper quits and that currentSongIndex is updated only afterward. Nothing ever quits these loopers, so that assignment never runs. Every new song leaves an older thread parked in its loop. That is a leak, and the index stays stale, which probably throws off next and previous navigation.

The fix has two parts. First, each Runnable that prepares a looper stores Looper.myLooper() in a shared volatile field, playerLooper. Second, releasePlayer() quits that looper and clears the field, after it has dealt with the player and audio focus. The next song's run() already calls releasePlayer() first, so the old thread is told to finish before the new one takes over. I also move the currentSongIndex assignment in the play Runnable so it happens before Looper.loop(). One option is to keep the assignment after the loop and rely on the quit to reach it, but then the index would only change when the next song starts, which is wrong. I'm not switching to a HandlerThread either, because the existing shape works once the looper is tracked and quit. The third Runnable, the one that creates MediaPlayerT without calling releasePlayer(), also records its looper so a later release can stop it.

On the edge cases: releasePlayer() runs on the new thread but quits the previous looper. Looper.quit() may be called from any thread, and playerLooper is volatile so the write is visible across threads. The field is set right after prepare(), so the gap before it is assigned is small. Two songs started at nearly the same moment could still race, since the field holds only one looper. That needs a look, but it is no worse than the current code.

The comparator currently returns 0 whenever either artist is null, which breaks transitivity. I'll order non-null before null, and two nulls compare equal. That gives a total order, and the existing comment gets updated to say so. I'll leave the IllegalArgumentException catch in place, since it does no harm. The cursor gets closed after the list is built, guarded by a null check, right before currentSongId is returned.

A test should start two songs in a row and confirm three things: the first thread exits, currentSongIndex matches the second song's index, and the thread count stays flat. It should also sort a list that mixes null and non-null artists and check that nothing throws and that every null-artist entry comes last.